On the branches screen, typing in the search box can change the rows the list shows before the list is told about it. The filter builds its result on a worker thread and swaps the adapter's list right there, while the UI thread may be drawing or scrolling. The list should keep showing the old rows until the results are published on the UI thread. Also, when the server refuses the branches request because no token is stored, the screen must not break, and the branches cached earlier must still be shown offline. Both behaviours need tests.

Today `BranchAdapter`'s filter does all its work in `performFiltering`, and it also assigns `branchModelsFiltered` there, which is the field the rows read. For an empty query it points the field back at `branchModels`. Otherwise it points it at the freshly built `filteredList`. `publishResults` only calls `notifyDataSetChanged` and ignores `results.values`. On a device `performFiltering` runs on the filter's worker thread, so `getItemCount` and `onBindViewHolder` can see the new list before the RecyclerView is notified. That is the classic inconsistency that can make the list misbehave or crash.

The fix in the adapter is small. `performFiltering` builds a local list, returns it in the results, and touches no field. `publishResults` then assigns `branchModelsFiltered` from `results.values` on the UI thread before it notifies. I could instead synchronise on the field, but the UI thread would still see a count change with no notification. Handing the list over through `FilterResults` is what the `Filter` API is built for.

Testing this is awkward because Robolectric runs filtering and publishing back to back, so a normal `filter("POKH")` can never show the gap between them. I will reach `performFiltering` and `publishResults` by reflection and call the first on a real separate thread. After that thread joins, I assert that the item count and the shown names are still `SERVER_BRANCHES`. Then I invoke publish and expect only "Pokhara Branch". The empty query still hands back `branchModels` itself, so clearing the search still restores the full list.

The second test covers a refused request. I open the screen once online so the branches get cached, then remove the "token" entry from the "Token" preferences so the server answers 401. I open the screen again and wait until the OkHttp dispatcher behind `ApiClientHosted.getCacheEnabledRetrofit` has no running or queued calls. Then I idle the main looper so the callback actually runs, and render the rows, which only needs to not throw. Finally I drop the active network and open a third time, and the cached `SERVER_BRANCHES` must still be there. So a non-success response must not overwrite the cache or hand a null body to the adapter. Whether the activity's response handling already guards against this still needs a look, and it probably needs a check on the response before storing anything.

The same wait-for-the-dispatcher-then-idle pattern is probably useful in the other screen tests that have similar timing concerns. The two tests should pin down exactly two things. Rows stay unchanged until publish, and a 401 leaves the offline view intact.